The patient list on the questionnaire share screen misbehaves in several ways. If I search while an earlier page is still loading, the older response can land last and replace the list with stale patients. After a search, loading more can stay disabled when the previous list had reached its end. Collapsing the filter panel leaves the dark shadow overlay showing, sometimes even after a quick open and close. And if the first page fails to load, the pull-to-refresh spinner keeps spinning. The list should always show the latest search, and the panel and refresh state should match reality.

Right now getPatientList builds the query from the name, sex, age range and disease groups, posts it to QueryAttentOrgPatientByPage2, and onSuccees applies whatever arrives. It uses pageindex to decide whether a refresh or a load-more is ending. Nothing ties a response to the request that produced it. So a slow older request, such as a pending load-more or an earlier search, can finish after a newer search and overwrite the list. I will give each request a number from an increasing counter, mRequestSeq, and capture it in a final local. onSuccees returns early unless it matches the latest value. Cancelling the Rx subscription would also work, but the code keeps no handle to it, and the counter is a smaller change. I am leaving the failure path without that check: its effect is to end the loading indicators, which is harmless even for a stale request.

In the search handler, the load-more mode on easylayout is probably switched off elsewhere once the last page arrives. A new search then starts with it still off. I will set it back to LoadModel.COMMON_MODEL before calling getPatientList, so the new result set can page again. pageindex itself is probably reset to 1 somewhere in this path, and I still need to check that.

The filter toggle has two shadow bugs. The collapse branch sets lvShadow to VISIBLE when it clearly should set it to GONE. The expand branch shows the shadow after a 200 ms postDelayed, so a close inside that window gets undone by the runnable. The runnable will now check isselect before showing the shadow. Removing pending callbacks would be an alternative, but the Handler is created inline and not kept.

On failure the code always calls loadMoreFail. When the failed request was page 1, that came from a refresh, so I also call refreshComplete to stop the spinner. Tests should cover these cases: two overlapping searches, where only the later response is shown; a search after the end of the list, where load-more works again; open then close within 200 ms, where no shadow remains; a page 1 failure, where refresh ends.